The response listeners' successResponse parameters carry inconsistent, misleading names across managers: data/iv/hmac/headerParam in one place, message/code/status or requestUrl/partiallyEncryptedData/requestType in others. In practice they hold the request's base URL, path, HTTP method and params. Rename them consistently so the security-verification handoff is readable and correct.

In BankBranchLookup, successResponse takes data, iv, hmac and headerParam. When the parsed BasicResponse has a non-empty middleware and a securityListener is set, it forwards them unchanged to checkSecurityVerification. Otherwise it dispatches on bankRequestId or branchRequestId. The names suggest encryption material, but the values are handed to security verification so the original request can be acted on again. They are probably the request's base URL, path, method and params, and other managers already spell them baseUrl/endpoint/httpMethod/requestParams. The mismatch comes from each class choosing its own parameter names for the same positional arguments.

Only the names change. The types, call order and branching stay as they are, so nothing new is wired in. I'm renaming to baseUrl, path, method and params here and in the matching overrides in CardManager, BeneficiaryManager, BkashBeneficiaryManager, BankRequestManager, WithdrawMoneyManager, FdrRequester, BalanceCheckManager and ForceUpdateRequester. I'd also check whether the listener interface's own declaration uses these names. A test could confirm that a middleware response reaches checkSecurityVerification with the same four values, in the same order, that successResponse received.